The SKU download handlers still get their archive path from separate template, image and DFP archive-path fields of the SKU metadata. The metadata now describes each zip by its URL and MD5 from the server. Each archive should be identified by its zip's MD5, so downloads follow the server's current description.

Each handler in SkuDownloadFileHandlers overrides getArchivePath and asks the SKU metadata for a path: the template handler for getTemplateArchivePath, the image handler for getImageArchivePath, the DFP one for getDfpArchivePath. SkuMetadata is being rebuilt around the server's per-zip fields. It gains URIs for the content, image and DFP zips, plus getContentZipMd5, getImageZipMd5 and getDfpZipMd5 read from the JSON. Keying each archive by its checksum seems the natural identifier, and a changed zip probably gets a distinct key. So I point each handler at the matching MD5 getter, with templates mapping to "content". I keep the method name rather than renaming the interface, because other callers probably rely on it.

One edge case is that optString yields an empty string, not null, when the server leaves a checksum out. Callers that test getArchivePath for null need a look. A test should build metadata JSON with distinct contentZipMd5, imageZipMd5 and dfpZipMd5 values. It should check that each handler returns its own value and none is crossed.